The wall post view holders (HTML, photo, audio, video and text) still bind their rows through the generic FeedViewModel. That type is being replaced by the wall-specific view model in the ui.viewmodel package. Each holder should bind that model instead, with the same per-holder lifetime, so the wall rows keep showing and behaving as they do now.

Right now HtmlPostHolder imports FeedViewModel and keeps one instance in a field. It builds that instance in the constructor from the item view's context and passes it to binding.setFeed. I want it to create the view model from com.norrolor.jixiuapp.ui.viewmodel and keep the rest of the wiring as it is: still one instance per holder, still built from the item view context, still handed to setFeed. The snag is the name. The holder already imports ui.wall.model.WallPostViewModel for the post item type, and both classes are called WallPostViewModel. So I plan to write the view model's fully qualified name on the field and at the constructor call, and leave the simple name for the model class. Renaming either class would spread the change much further. The FeedViewModel import goes away.

The same swap applies to PhotoPostHolder, AudioPostHolder, VideoPostViewHolder and PostViewHolder. The last two currently import ui.wall.viewmodel.WallPostViewModel, and that import should point to ui.wall.model instead. Inside the view model, setWallPostViewModel should take the model type rather than WallPostItem. I also still need to check that the generated HeaderWall*Binding setFeed accepts the new type. That probably means updating the feed variable's type in the layout XML. A test should bind each holder and confirm that setFeed receives the ui.viewmodel instance and that the row renders as it does today.